In EPGViewModel, two local names are opaque: the result of setupProgramsAndChannels is held in `cs`, and the favorites lambda parameter is called `m`. Readers have to stop and work out what each holds. Both should read clearly, with no change in behavior.

In the channel update path, the view model picks `channels` from either filteredChannels or uiState.channels. It passes them with loadedChannels and programsList to setupProgramsAndChannels, stores the result in `cs`, and later feeds `cs.toMutableList()` into the new UI state next to uiState.favorites. Nothing about `cs` says it holds the channels after programs are attached. The channel filter has a similar problem. When isFavorites is set, it maps `_epgUiStateLiveData.value?.favorites` with a lambda parameter named `m` to pull out ids. I'll rename these to channelsWithPrograms and favorite.

This is a rename only. The null-safe chain and the `== true` check stay as they are. channelsWithPrograms is only used inside this `if (channels != null)` block, so the declaration and its one use are all that change. A new test isn't needed. Existing EPG state and favorites-filter tests should still pass unchanged, and the build will confirm nothing else refers to the old names.